The account-linking manager mixes two styles. Most Bukkit, BungeeCord chat and collection types are imported at the top, but a handful of places still spell out fully qualified names inline: the heartbeat runnable, the quit handler's annotation and parameter, the plugin-disable handler, the action-bar clear, the linked-account ban check and the cleanup loop. This makes the file noisier and harder to scan than the rest of the codebase, which is getting the same tidy-up elsewhere. I want those references written with their simple names, with no change at all in runtime behaviour.

Right now the class already imports `Bukkit`, `Player`, `EventHandler`, `EventPriority`, `PlayerJoinEvent` and `TextComponent`. Even so, several spots still write out full paths. `startSessionHeartbeat` creates a `new org.bukkit.scheduler.BukkitRunnable()`. `onPlayerQuit` has `@org.bukkit.event.EventHandler(priority = org.bukkit.event.EventPriority.MONITOR)` and takes a fully qualified `PlayerQuitEvent`. The disable loop copies `processingPlayers` into a `new java.util.HashSet<>`. The action-bar clear uses `net.md_5.bungee.api.ChatMessageType` and `net.md_5.bungee.api.chat.TextComponent`. The linked-account ban loop declares an `org.bukkit.OfflinePlayer`, and `onPluginDisable` takes a fully qualified `PluginDisableEvent`. Nothing is broken. It is just inconsistent, and some of these qualified names repeat imports that already exist.

The fix is purely at the source level. I add imports for `OfflinePlayer`, `PlayerQuitEvent`, `PluginDisableEvent` and `BukkitRunnable`, then switch every inline reference to its simple name. The annotation on `onPlayerQuit` can use the existing `EventHandler` and `EventPriority` imports directly, and `TextComponent` is already imported. For `ChatMessageType` and `HashSet`, I need to confirm the imports are already present near the top of the file, probably alongside the other bungee and `java.util` imports. If either is missing, I add it, because otherwise the file won't compile. I am not touching the logic: the `MONITOR` priority, the 20-tick delay before the join handling, the cleanup of auth state and the ban checks all stay exactly as they are.

The one real risk with shortening names is a clash. This class extends JDA's `ListenerAdapter`, so it likely imports JDA types too. Before trusting the simple names, I check that nothing in the current imports is also called `OfflinePlayer`, `BukkitRunnable`, `PlayerQuitEvent`, `PluginDisableEvent`, `ChatMessageType` or `TextComponent`. A duplicate simple name would either fail to compile or quietly bind to the wrong type. I also check for a wildcard import that could make a name ambiguous. If a clash exists, that particular reference has to stay fully qualified.

The same cleanup is happening in other classes at the same time. `EmbedHelper` and `WebhookUtil` drop `java.time.Instant` and `java.time.Duration`, and `DiscordCommandManager` shortens `LinkCommandGroup`. Each of those files needs its own matching imports, so I keep this file's edits limited to the references listed above. I'm not reorganising unrelated imports or reformatting code around them.

Since the generated bytecode should be the same, the meaningful check is that the project still compiles and the listener still receives events. A quick test should confirm that `onPlayerQuit` is still picked up as a `MONITOR`-priority handler for `PlayerQuitEvent`. It should also confirm that `onPluginDisable` still runs its cleanup only when the disabled plugin is this one. Beyond that, a smoke run is enough: join, authenticate so the action bar gets cleared, quit, and disable the plugin, watching for any change in behaviour or logging.